The belt's TACZ compat code hard-codes inventory slot 41 as the drawn-hatchet slot, and that number likely appears in other places too. I want one shared definition of the slot so all the code agrees. Then the index can change safely, and readers can see what the number means.

Right now drawExtra hands TACZ's IGunOperator.draw a supplier that reads player.getInventory().getItem(41). The comment says the supplier lets TACZ read whatever is in the slot when it asks. But 41 is a bare number, and its meaning only shows from the comment. If other code that places or reads the drawn hatchet also uses 41 literally, the copies could drift apart. Any mismatch would mean TACZ draws from the wrong slot.

I'm adding a small DrawnHatchetSlot holder in the main package with an INDEX constant, and importing it here. That seems better than a private constant inside TaczCompat, because the non-compat code probably needs the same value and shouldn't depend on a TACZ-specific class. Behaviour must not change: the supplier still reads lazily, and INDEX must equal 41. I still need to find and replace the other literal uses of 41 elsewhere. A test could assert that INDEX is 41 and that drawExtra's supplier returns the item stored at that slot.